The browse grid has two refresh-sounding flags whose names invite confusion: one records that a refresh was asked for and still has to run, while `pendingRefresh` tracks something else about the running load. Both need names and descriptions that say what they actually mean, so future edits don't mix them up.

Today `BrowseGridLayout` holds `refreshRequested` and `pendingRefresh` two fields apart. `RefreshRunnable` sets `pendingRefresh` to true, and calls `scheduleScrollCheck()`, only when `loadJob` is non-null. Starting a new load resets it to false right after assigning `loadJob`. So the flag describes the progress of the current load job. As I read it, it means that job has reached the source's own processing, a browser task. It does not mean a refresh is waiting. The name suggests the opposite and overlaps with `refreshRequested`, which is the flag that really means "run again on the next load".

I'll rename it to `finishing` instead of adding another flag or merging the two. The behaviour stays as it is: same set points, same reset, same `loadJob` guard. I'll also put short doc comments on both fields, with the new one pointing to `RefreshRunnable`. Both branches in `RefreshRunnable` need the new name. Every other reader of the old field in the files not shown still needs a look, so nothing keeps the stale name. Since this is only a rename, a test should confirm that load start and refresh-runnable behaviour are unchanged.